On the Get Feed dialog, the new-member guide's step 7 is meant to highlight the video (ad) mission. Today it often shows nothing, because it cannot find that mission's row. The step should reliably point at the first mission that needs an ad.

Right now showGuide uses taskRecycler.getChildAt(index) to find the target row. That reads the RecyclerView's laid-out children by their visible order, not by adapter position. So whenever the index doesn't match a currently attached child, targetView comes back null and the guide just closes. Also, adTaskIndex for step 7 isn't derived from the day's missions where they load. I'll compute it there, before missionAdapter.setMissions: scan dayMissions for the first type 3 mission, and leave it at -1 if there is none. Then showGuide will resolve the row through layoutManager.findViewByPosition, which maps an adapter position to its view.

I'm keeping the existing null check. A row that isn't laid out, or a missing ad mission, should still close the guide rather than crash. The test opens Get Feed on a ready home and posts NEXT_GUIDE_STEP with 7. After a short idle, it asserts that the last child of the dialog's content is a GuideView.